Two display bugs need fixing. After a provider login, the configuration file stores the base URL without a scheme, while the preferences and the URL manager store it with one. The player's image URLs also break when the domain falls back to the default. Separately, VOD detail titles repeat the Portuguese title ("O Porto · O Porto") instead of showing the episode, and can show "null". Titles should read title · episode.

In the login callback, `extractDomain(provider)` gives a bare domain. The code writes "https://$baseUrl" to prefs and to `baseUrlManager`. It writes a different value to configuration.properties: the bare domain, or "https://app.example" when the domain is null. `PlayerFragment` then prepends "https://" to whatever `Config` returns, so the fallback becomes a doubled scheme, and a null domain stores "https://null" in prefs. My plan is to build one scheme-qualified value (extracted domain or the default) before the editor and use it for the prefs, the manager and the file. `PlayerFragment` then has to stop adding its own prefix. Adding the scheme only when the file is read would keep three slightly different values in circulation, so I prefer one value everywhere. Any other reader of `BASE_URL` still needs a check for a hard-coded prefix.

In `SwitchFunction1`, the "episodeNumber" local actually prefers `portugueseTitle`, so any title with a Portuguese name gets repeated. When the Portuguese title is empty, a null episode also prints "null". I'll take the episode label straight from `episodeNumber`, treating empty as absent. I'll use the Portuguese title, or `vodInfo.name` when it is empty, and join the non-null parts with the dot, so no episode means no trailing separator. The `metadata!!` behaviour stays as it is.

The tests should check that the file line carries "https://". Harbour should read "O Porto · Episode 1" on both the detail screen and the playback extras. Mountain probably has no episode label, so it should show just "A Montanha" and still offer the resume label.